The profile page's view binding gives most of its fields generic names such as profileTileOne, labelFour and imageSix. The fragment has to know which number maps to which view, so "companions tile = profileTileNine" reads like a lookup table. A wrong pairing still compiles and quietly wires the wrong tile or label. The fields the profile screen reads, and the view-ID names the binding uses for them, should carry the names of their layout IDs, so the fragment's wiring can be checked by reading it. The layout and its IDs stay as they are.

Today the ViewIds class maps each generic name the binding uses to a real R.id. For the collapsing profile layout, collapsingProfileTileOne points at accountInformationTile, collapsingProfileLabelFour at name, collapsingProfileImageSix at toolbarNavIcon, and so on. CollapsingProfileBinding keeps its fields in the alphabetical order of the layout's IDs, but names them with counters: profileTileOne through profileTileTen, labelOne through labelSix, detailsRow and detailsRowTwo, avatarImage, roundedImage, actionButton, spacerOne. ProfilePageFragment then assigns companionsTile from profileTileNine, backButton from imageSix, editProfileArea from avatarImage. None of these names says what the view is, so the only way to check a line is to count through the ID list.

The cause is the naming rule in the class comment: generic names ordered by ID. The ordering part is useful and I keep it. The generic names are the problem, and the binding's private constructor already warns about runs of same-typed parameters (ProfileTile, Space, TextView) that compile silently when swapped. With ten ProfileTile fields numbered in ID order, that risk is real.

I could rename everything in the binding to its ID name. I am limiting it to the fields the fragment actually reads, and I am updating the class comment to say exactly that. Fields nothing reads, like spacerTwo through spacerFive, imageFive and coverImage, keep their names. The fragment also reads appBar, toolbar, scrollView, milesBox and expiringMilesBox, and these keep their names too. milesBox and expiringMilesBox already match their IDs. appBar, toolbar and scrollView map to mainAppbar, mainToolbar and mainScroll and already say what they are, so renaming them would add little beyond a "main" prefix. I leave them alone here and pin their IDs in the test. The ViewIds constants follow the binding: collapsingProfile plus the capitalised ID, for example collapsingProfileClaimmissingMilesTile. The odd casing of claimmissingMilesTile comes from the ID, and I keep it rather than correct it, since the point is that the name matches the ID exactly.

Alphabetical order is unaffected because the order depends on the IDs, not the field names. Every renamed constant stays in the same slot and keeps the same R.id value. Nothing changes at runtime; this is naming only.

Other code has to move with this. CollapsingProfileBinding's field declarations and its constructor parameter list need the new names, and its bind method probably looks views up through the ViewIds constants, so those references need updating too. The fragment's onViewCreated block needs every it.xxx read of a renamed field rewritten. I should also search for any other users of the old collapsingProfile constants or binding fields, which would fail to compile. That failure is helpful, because it finds every user.

The test currently checks a long list of old-name/ID pairs in alphabetical order. Under the new rule it becomes simpler. For each renamed field, the field with that name must be bound to the view whose ID has the same name. appBar, toolbar and scrollView are asserted against mainAppbar, mainToolbar and mainScroll separately. The existing checks stay: the root is contentLayout, and appBar is the parent of collapsingToolbar. The test should be renamed to say it checks the views the fragment reads by their IDs, since it no longer checks the generic order.